In QuestManager.assignNew, the per-player quest tag is held in a local called just `p`. The method writes the assigned reset epoch, the active quests, empty progress and completed tags, and the reroll count through it. A one-letter name is hard to scan and search for. The variable should have a descriptive name, with no change at all in behaviour or saved data.

assignNew gets the player's CompoundTag from QuestSavedData.getOrCreatePlayer and stores it in `p`. It then builds an `active` tag, picking quests per category such as MINING through pickFromPool. It writes TAG_ASSIGNED_RESET_EPOCH_MS, TAG_ACTIVE, fresh TAG_PROGRESS and TAG_COMPLETED tags, and TAG_REROLLS_LEFT from ServerConfig.questsRerollsPerReset(), then marks the data dirty. Nothing here is broken. The single letter just reads poorly next to `active`, `data` and `player`, and it is easy to confuse with `player` when skimming. Related cleanups elsewhere in this pass, such as `xx` becoming `startX` and a dropped `storageEnd` alias, follow the same aim.

I'm renaming it to `pTag` instead of inlining the getOrCreatePlayer call, because that call is one lookup whose result is written several times. A local is still the right shape. The tag keys, values and the setDirty call stay exactly as they are, so saved NBT is unaffected and no callers change. No new test is needed. Existing behaviour, meaning fresh assignment resets progress and completion and restores rerolls, should keep passing, and a compile confirms no stray `p` references remain in the method.